The EMF implementation classes of the BPMN model identify their structural features with bare integer literals. They pass 0, 2 or 11 to the containment lists, use them as switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, and use them as notification feature IDs. Nothing links these numbers to the feature IDs that the BPMN package defines. If a feature is added or reordered, the classes can silently read or write the wrong feature. The reflective feature handling in InputSetImpl, and in its sibling classes, should stay in step with the package metadata.

Today InputSetImpl creates its inputs list as an EObjectContainmentEList with feature ID 0. Its switch blocks in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on case 0. The value is correct only while the inputs feature happens to be the first feature of InputSet. That relationship lives nowhere in the code. Other impl classes in the package have the same habit, such as Gateway's 10 and 11 and Entity's 2, and there the numbers already depend on how many features the superclass has.

I plan to replace each literal with the matching BPMNPackage feature constant, here BPMNPackage.INPUT_SET__INPUTS. I am not switching to eClass().getEStructuralFeature lookups or eDerivedStructuralFeatureID comparisons. Those would change the style of the generated switches and add runtime cost. Named constants keep the code identical in behaviour while the package stays the single source of truth. I need to check that BPMNPackage defines each constant I reference, and that its value matches the literal it replaces. If a value differs, I want to learn that now rather than ship a behaviour change hidden inside a refactor. Because Java switch cases need compile-time constants, these must be static final ints, which EMF package interfaces normally provide.

The same substitution has to happen in OutputSetImpl, EntityImpl, MultipleImpl, GatewayImpl and GateImpl, including the feature ID in GateImpl's ENotificationImpl, and in any remaining impl classes. A useful test sets and gets each feature reflectively through eSet and eGet. It should also check that the containment list's feature matches the EReference returned by the package for that class.